The view-model registry does not yet know about the new onboarding and sign-up screens. The credentials screen and the onboarding loading screen need view models that Hilt's view-model factory can find by class name. Without that, those screens cannot get their view models. The email sign-up view model is also still registered under its old name, so a lookup under its current class name fails. Every view model the app now ships must resolve through the registry under its real class name, and index 43 must be published under the sign-up view model's actual name.

Today the registry holds 58 factories, provider0 through provider57. Each one is built in the constructor from the shared app component, the registry itself and its own index. getProviders then publishes them into an ImmutableMap sized with builderWithExpectedSize(58), keyed by view-model class name. Index 43 is published as "unnamed.AuthUseCasesViewModel". On the factory side, case 43 is being changed to build a SignUpWithEmailViewModel. The key has to follow, or Hilt would look for that class name and find nothing.

Two screens are missing from the registry entirely: credentials and onboarding loading. OnboardingViewModel at case 23 is being slimmed to take only a log manager and player preferences, with the data sources and folder use cases stripped out. Some of that work probably moves into the new view models, and their construction will live in ComponentFactory under indices 58 and 59. I'll add two fields, provider58 and provider59, build them in the constructor the same way as the others, and put them under "unnamed.CredentialsViewModel" and "unnamed.OnboardingLoadingViewModel". I'm appending at the end rather than slotting them in near related entries. Inserting in the middle would shift every later index and force matching renumbering in ComponentFactory's switch, with a real risk of wiring a name to the wrong factory.

The comment in getProviders says the expected size, the field list, the constructor and the keys must change together. So the size becomes 60, and the class doc moves to "60 factories, provider0 to provider59". The expected size is only a hint, and buildOrThrow is what actually guards against duplicate keys. Even so, keeping the number honest matters for anyone reading it. The new fields must be assigned after appComponent and savedStateHandle, as the constructor comment requires. Appending them after provider57 keeps that order. I still need to check that ComponentFactory really has cases 58 and 59 that return the matching classes, and that no other code still refers to AuthUseCasesViewModel by name.

A test should build the registry and call getProviders. It should assert that the map has 60 entries and that it contains the keys for CredentialsViewModel, OnboardingLoadingViewModel and SignUpWithEmailViewModel, with no AuthUseCasesViewModel key left. It should also resolve each new provider and check that the returned instance is the class named by its key. That check catches an index mismatch between the registry and the factory's switch.